The marker icon rendering code types its renderer as the project's own `platform.RenderedLayer`, and the account screen takes a `platform.KeyboardController`. These wrappers should be replaced by the Compose types they wrap, so callers can pass Compose objects directly and don't need a project-specific shim.

`BitmapDescriptorCoroutine` is a suspend lambda over a `CoroutineScope`. It holds an `onDescriptorReady` callback and an `iconRenderer` typed as `platform.RenderedLayer`, and it renders that layer into a `BitmapDescriptor`. A failure other than cancellation is printed. `MarkerIconLauncher` waits for the next frame, then launches this work, and it carries the same `RenderedLayer` field. The account screen likewise threads a `platform.KeyboardController` through `ScreenContent` and into the remembered `SaveAction`. I want these fields to hold Compose's own `GraphicsLayer` and `SoftwareKeyboardController` directly.

The change here is only the import and the constructor property type. The body of `invoke` probably calls rendering methods on `iconRenderer`, and those need a look: they have to resolve against `GraphicsLayer`'s API, most likely `toImageBitmap()`, which is a suspend call. Everywhere that builds these classes must now pass a `GraphicsLayer`. That includes `MarkerIconLauncher`, which forwards its renderer, and probably a `rememberGraphicsLayer()` call site. Once nothing else references the `platform` wrappers, they can likely be deleted. A test should confirm that a recorded layer still yields a descriptor through `onDescriptorReady`, and that cancellation is still rethrown rather than printed.